The convert-video screen does not clean up after itself. Once its thumbnails are loaded and the screen is closed, work from it may still be queued on the main thread, which is wasted effort and can touch views that are gone. Separately, the trim range bar should accept a layout pass that gives it no height, laying itself out with zero height rather than failing or taking more room. I want both behaviours fixed and covered by tests, alongside the other lifecycle fixes in the save screens.

The existing ConvertVideoActivityTest drives the screen through a failed conversion and checks the toasts. It never checks what is left running afterwards. The thumbnail loading runs on a LoadThumbVideoThread, and the screen probably also posts delayed callbacks to the main looper, such as progress or playback updates, that are not removed when it is destroyed. The bar's onMeasure probably assumes a non-zero height. I still need to confirm both causes in the activity and bar classes and fix them there. The tests are how I pin the outcome down.

For the leak test I first wait, up to 5 with TestHost.runUntil, until no live thread has a LoadThumbVideoThread frame in its stack. That separates "the thread finished its work" from "the screen left callbacks behind". Then I take the existing controller through pause, stop and destroy, idle the main looper for 5 seconds so anything that was legitimately pending runs, and assert that ShadowLooper's nextScheduledTaskTime is Duration.ZERO, which means nothing is left in the queue. Checking the queue is more direct than spying on individual handlers, and it catches any callback I might overlook.

For the bar I add a check at the end of the trim test, after the range has been used. It measures the bar with an exact 300 width and an exact 0 height and asserts that measuredHeight is 0. An exact zero is the edge case that matters, because it is where a division or a minimum height would show up. The tests need MeasureSpec, ShadowLooper, Duration and TimeUnit imported.